The `actionPerformed` method in `OpenWindowAction` is hard to read. It uses one-letter locals such as `f` and `p`, and it builds the window icon through throwaway temporaries. Rename the locals to something descriptive and tighten the icon setup. Opening the window should behave exactly as it does today.

Right now `actionPerformed` creates a `JFrame` called `f` with a translated title taken from `strings[1]`. It adds the panel of a `NumericPanel` called `p` to the frame's content pane. It then resolves `strings[0]` to a URL, wraps that URL in an `ImageIcon`, pulls out an `Image`, and passes it to `setIconImage`. After that it packs, centers and shows the frame. The names `f` and `p` say nothing, and the `icon` and `image` locals are each used once.

I'll rename the two locals to `frame` and `panel`. I'll collapse the icon step into one call on `new ImageIcon(url).getImage()` and keep `url` as its own local, since that reads more clearly. With no more reference to `java.awt.Image`, its import goes. The order of calls stays the same. A null URL still goes to the `ImageIcon` constructor just as it does now. No tests are needed beyond checking that it compiles.